The DAO interfaces name their parameters `i` and `str`. The DND scheduled-time DAO is one example, and so is the hybrid preset DAO. A reader or IDE hint can't tell what each argument is, whether a scheduled-time type, a serial number or a preset id. The parameters should carry meaningful names so callers pass the right value.

In `DNDScheduledTimeDao`, both lookups by scheduled-time type take an `int i`. The Room implementation binds that value to the `scheduledTimeType = ?` placeholder, so the name should be `scheduledTimeType`, matching the column. This is a pure rename. Java parameter names are not part of the method signature, so callers, the SQL and the binding behaviour stay exactly the same. I'm renaming both the interface and `DNDScheduledTimeDao_Impl` so they read consistently, and the impl's bind call has to use the new name. The hybrid preset DAO and its impl get the same treatment. Each `str` becomes `serialNumber` or `id`, depending on which column the query compares against.

I'm not changing the query text or the null handling while doing this. Tests don't need new cases beyond the project still compiling. Existing DAO tests should pass unchanged. Other DAOs with similar placeholder names probably deserve a look too.